The TSC label printer path misbehaves in several ways. A job with quantity 0 or less prints one label, but the completion wait expects a different count and never finishes. Labels printed at 90 or 270 degrees come out garbled. Wide or tall labels are cropped far too much, because the 100 limit is treated as pixels rather than millimetres. A cancel request from another thread may not be seen by the printing loop. Page-completed notifications may also arrive more than once. All of these should be fixed so rotated and multi-copy jobs print, finish and report correctly.

Commit clamps the PRINT command to at least one copy, but it adds the raw `quantity` to `mPrintCopies`. The status loop compares each "00" reply's `achievePrintCopies` against that running total and returns only when they are equal. With a quantity of 0 the printer produces one label, but the expected total stays behind, so the match never happens. I'll clamp the accumulated value the same way the PRINT string does, so the two can't drift apart.

For rotation, the BITMAP header always uses `bitmapDataWidth` and `mHeight`. When `orientation` is 90 or 270 the bitmap sent is transposed, so the byte width should come from `mHeight` rounded up to whole bytes, and the dot height should be `mWidth`. I'll branch on orientation in the header and keep the existing form for every other angle. In the crop code, `mHeight`/`mWidth` are pixels, yet they are compared against a bare 100. That crops nearly everything. Converting with `mm2Pix(100.0)` in both branches, in the comparison and in the subtraction, keeps the units consistent, and the crop size is still 0 at or below the limit. `isCancelJob` lives in the companion object and is read across threads, so I'll mark it `@Volatile`. It is a single boolean flag, so visibility is all that is needed, not atomic updates.

In the wait loop, I'll drop the `onPrintPageCompleted()` call made just before `return isPrintSuccess`. The page-completed notification is probably raised by the caller of this wait as well, so it fires twice. I still need to confirm that path really does report completion, or no notification will be sent at all.

Tests should cover several cases. A quantity of 0 or a negative quantity should finish after a single "00" reply with a count of 1. Several commits should accumulate the expected total. The 90 and 270 headers should put the byte width from height and the dot height from width, including a height that is not a multiple of 8. A label at exactly 100 mm should not be cropped, and one just over should be cropped by the pixel excess. The page-completed callback should fire exactly once per job.